In the mall goods list screen, the loading dialog and pull-to-refresh spinner never stop when a goods request fails or is unauthorized. A failed "load more" also leaves the page counter advanced, skipping a page. Applying spec filters from the drawer should reload the list from the first page, not append to the current results.

Right now the goods callback's onError only logs, and onUnauthorized only logs too. So progressDialog stays up and refreshScrollView never gets onRefreshComplete, and the user is stuck on a spinner. The paging logic probably bumps pageIndex before a load-more request, so after a failure the counter sits one page ahead. In both failure paths I'll step pageIndex back by one when we weren't refreshing, then dismiss the dialog and complete the refresh. The other request's onError a bit further down is also empty, so it at least needs to dismiss the dialog.

When the drawer's spec selection builds specIndex and calls loadGoods, it keeps whatever page and mode were active before. A new filter should set pageIndex to 1 and mark refreshing so the list is replaced, not appended to.

A test should cover three things. A failed load-more leaves pageIndex unchanged from before the attempt. A failed refresh keeps it at 1. In both cases the dialog and the pull-to-refresh indicator clear.